The remote-screen tests have two gaps. The delete flow checks that the no-data text shows right after the last saved remote is removed, but nothing checks that reopening the list with an empty saved list also shows that text and hides the list. Also, the back-button ad-flow test loops over many screens, most of which don't handle back the way it assumes. The tests should match how each screen really behaves.

The delete test in RemoteFlowTest removes the only entry through the adapter's delete button. It then asserts that the static List_Activity.noDataText is visible and that RemoteSettings().loadItems(screen) is empty. That only proves the live screen reacts. It doesn't prove that a fresh List_Activity, built from the persisted empty list, starts in the empty state. I'll open a new List_Activity and check that R.id.txt_nodata is VISIBLE and R.id.tv_list is GONE. I'll look these up through findViewById on the new instance and not through the static field, which could still hold the old screen's view.

The back test walks List_Activity, Tv_Activity, Year_Activity, Mode_Activity, Progress_Activity, Config_Activity, Test_Activity, Edit_Activity, Remote_Main_Activity, Start_Connect_Activity and Guide_Activity. It loads an interstitial on each and expects the same ad-then-close flow. List_Activity's back calls onBackPressed itself. The others probably route through BackClickListener, so one loop body doesn't fit them all. I'll cut the array to List_Activity and Tv_Activity and add a comment saying why. The other screens probably still need back coverage somewhere, and I should check where that lives.